The team pie chart's slice labels should show percentages. The chart already feeds its data into a shared value formatter, so the change should come from that formatting step. Labels should read clearly as percentages, consistent with how the mine module formats percent values elsewhere, instead of the raw or unclear values shown today.

In TeamPieChartFragment the PieData takes its value formatter from PieChartValueFormatter, which is built with the pieChart. That formatter is what turns slice values into label text. The labels need to read as percentages, so I want a percent formatter in the mine util package that also takes the chart. That way it can probably check whether the chart is in percent mode, the way the library's own percent formatter does. Because the constructor takes the chart, this fragment only needs its import and one constructor call changed. The text size, highlight setting and text color stay as they are.

Other places that still import PieChartValueFormatter need a look, since they would break if that class is removed or renamed. Edge cases include a zero-value slice and a chart where percent mode is off. A test should check the label text for a known value, for example that 25 percent comes out with a percent sign and the expected number of decimals.